The view binders name their local views with generic numbered names like view2. In StarCardViewBinder it is unclear at a glance which view is the follow button. Please give these locals descriptive names so the binding code is easier to read and review, with no change in behavior.

In bind, StarCardViewBinder looks up the follow_star_btn view through findRequiredView and holds it in a local called view2. It casts that to ImageButton for mFollowBtn and attaches a FollowClickListener. The name view2 says nothing about what the view is, and it sits next to another local, view, which takes the EnterMainPageClickListener. That makes the two easy to mix up. I'm renaming it followView. The lookup, the cast, the ID and the "field 'mFollowBtn' and method 'follow'" description strings all stay exactly as they are. Only the identifier changes.

I'm leaving the first local, view, alone here. Renaming only the numbered one keeps the edit small. The same pattern appears in StarCardFmViewBinder, where view2 for login_btn becomes loginView, and probably in other binders too, so I'll keep the naming consistent across them. Because this is a pure rename, no new test is needed. The existing binding behavior, including findRequiredView still throwing when the ID is missing from the layout, should be unchanged, and a clean compile is the main check.